When a division is printed in inline notation, a divisor that is itself a product or a quotient loses its parentheses. As a result, x/(x*y) comes out as x/x*y, which reads as a different expression. The printer should keep the parentheses whenever dropping them would change what the expression means.

In FunctionDagFactory, the binary-operator printing puts parentheses around the second argument in two cases. The first is when that argument's precedence from DagBuilder.getPrecedence is greater than the parent's. The second is when the operator is "^" and the two precedences are equal. Division is missing from that equality case. A divisor at the same precedence level, such as a product or another quotient, is printed bare. So x/(y*z) is printed as x/y*z, and a left-to-right reader takes that as (x/y)*z. Division is not associative, so the parentheses are required.

The smallest fix is to add "/" to the equal-precedence case next to "^", and to update the comment to explain why. Subtraction probably has the same problem. I'm leaving it alone here, and it still needs a separate look. In DagBuilderTest, the tests should cover a divisor that is a product, where x/(x*y) must keep its parentheses, and a divisor that is a quotient, where x/(y/x) must keep them too. The existing f(x, x+2*y) case should keep passing unchanged.